Some dialogs and popups show labels, buttons or hints too wide for their views, so the text gets cut off. Nothing in the tests notices this. Tests for the cancel-reason popup, the time selector, the confirm dialog and the name-edit dialog should fail when any visible text, or the hint of an empty field, does not fit its view's width.

TestServer holds the shared helpers the Robolectric tests use. Today it logs in, reads the server's records and waits by polling (`fail("timed out")` after repeated 20 ms sleeps). It has nothing for checking layout. Text clipping can only be measured when real fonts are in use, so the callers need `@GraphicsMode(NATIVE)`, and I'll say so in the Javadoc. Checking each view by hand in every test would be brittle. Instead I'll write one recursive helper that takes a root view. It first idles the main looper so layout is up to date, skips any view that is not VISIBLE, and descends into ViewGroups.

For a TextView, the text to measure is its hint when the text is empty and a hint exists, and its text otherwise. The space available is the view's width minus its total left and right padding, so compound drawables count against it. I'll compare that with `Layout.getDesiredWidth` using the view's own paint and put the offending text in the failure message. This treats wrapped multiline text as cut. That is probably fine for short labels, but long texts in these dialogs still need a look. Tests should call the helper on each of the dialog and popup roots listed above.